The data-binding classes, including CounterItemBinding3, override lifecycle methods that have opaque names: S0, Q0, N0 and X0. That makes the binding flow hard to read and hard to keep in line with the standard binding API. These methods should use their meaningful names across all binding classes.

CounterItemBinding3 calls S0() at the end of its constructor. S0 sets mDirtyFlags to 0x1 under a lock, then calls X0(). Q0 returns true while the flags are non-zero. N0 only resets the flags to zero, because this layout has no bound views to update. Judging by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the comments have to say "Q0 reports true until N0 clears it" to explain anything.

The methods are marked @Override, so renaming them in this one class is not enough. The base class, and probably the shared binding base above it, have to declare invalidateAll, hasPendingBindings, executeBindings and requestRebind, or the overrides stop compiling. Every sibling binding (TipLayoutBinding, FourCardMenuBinding, ListWithDoneBinding and the others) needs the same rename, along with any callers of the old names. The behaviour does not change: same flag value, same locking, same calls. I'll update the comments to use the new names. A test should check that after construction hasPendingBindings is true, and that it turns false after executeBindings.